The cancel-orders dialog accepts only order-history entries, but the conclusion screen's cancel tab will hold its selected rows as order item-info objects in the trade table adapter. Users who select orders and press "cancel selected" need the cancel dialog to take those rows directly, so cancelling works from that screen.

CancelOrderDialog keeps its pending orders as a List of OrderHistory.Item. The cancel method stores that list and the channel. When the user confirms, the dialog walks the list, collects each orderNumber into an ArrayList and passes it to Tracker. The static getOrders accessor returns the same field. ConclusionFragment is moving its cancel tab to app.TradeTableAdapter, whose selection list mSelectedItems holds ItemInfo. That screen will build a CancelOrderDialog and call cancel with that list, so the dialog's element type has to become OrderData.ItemInfo.

I could convert ItemInfo to OrderHistory.Item at the call site, but that adds a mapping layer only to feed orderNumber back out. Retyping the field, the cancel parameter, the loop variable and the local in getOrders is simpler. ItemInfo probably needs a readable orderNumber, which I still need to confirm. Any other callers of cancel or getOrders that pass OrderHistory.Item must be updated. A test should check that cancelling with selected ItemInfo rows sends exactly their order numbers, in order, to the tracker.